The custom colour picker dialog in the colour picker screen is built through opaque, meaningless handles. Examples are a builder type called f_2 in package ve, raw AlertController field writes such as d, g, h, i and j, unlabelled booleans for the slide bars, and a c() entry point returning wf.n_2.a. Nobody can tell what the dialog does or safely change it. Rewrite the launcher against the colour picker library's and Kotlin's real, named APIs, the way the sibling handlers are being done. The dialog should look and behave as it does today: title, OK/Cancel, no alpha bar, brightness bar, colour bubble flag.

Today the launcher extends hg.i_2 and implements gg.a_2, with its work in c(). It builds a ve.f_2 from colorPickerFragment.q0(). It then writes straight into AlertController.b_2 fields: d holds the title text, g and h the positive label and its listener, i the negative label, and j is nulled. It sets two bare booleans, e_4 to false and f to true, attaches a ColorBubbleView typed as xe.b_2 with flag mode xe.a_2.ALWAYS, calls e(), and returns wf.n_2.a. The behaviour is fine. The trouble is that none of it can be read or checked.

I read the pieces by where they sit. The builder exposes a ColorPickerView, so it is probably ColorPickerDialog.Builder. q0() yields the context, so requireContext() fits. c() is the Function0 entry, so it becomes invoke() with a Lambda base class and kotlin.Unit.INSTANCE as the result. This matches how ColorSelectHandler, ColorSaveHandler and ViewModelFactoryProvider are being moved to Lambda and Function0/Function1. The two booleans most likely map to attachAlphaSlideBar(false) and attachBrightnessSlideBar(true), and I must keep that order and those values. e() is show(). The flag types become FlagView and FlagMode.ALWAYS.

Rather than keep poking params fields, I use the builder's own setters: setTitle, setPositiveButton with the ColorDialogListener, and setNegativeButton with a null listener. The old code wrapped ColorDialogListener in a ve.e_2 adapter bound to the builder. The library's setPositiveButton overload likely does that wrapping itself, but I still need to confirm that ColorDialogListener implements the listener type that overload takes. The null pickerView guard around setPreferenceName stays as it is. The flag target is still dereferenced without a check, as before.

Beyond this file, ColorBubbleView must extend the real FlagView, and ColorDialogListener's type must line up with the builder's overload. Both still need a look. A test, or a manual check, should pin down the visible result. The title is the custom colour picker string. OK delivers the chosen colour to the fragment, and Cancel does nothing. The brightness bar shows and the alpha bar does not. The bubble flag is always visible, and the "customColorPicker" preference name still restores the last colour.